In the registration screen, the parsed server reply to a registration request is called `loginResult`. It is a name left over from the login flow. Someone reading or debugging registration is led to think it handles a login response. The name should match what the code actually does, and behaviour must stay the same.

In `onSuccess` of the register request, the code dismisses the loading dialog and parses `result` into an `HttpResBean`. On a "200" status it shows a success toast, opens `LoginActivity` and finishes. Otherwise it toasts `getMsg()`. The variable holding the parsed bean is `loginResult`, probably because this block was copied from the login screen. That misleads anyone tracing the registration path. The fix is a plain local rename to `registerResult` across the null check, the status check and the error toast. Nothing else in the callback changes.

This belongs to a wider naming cleanup. Other screens get the same kind of rename: callback parameters become `response, result`, and unclear field names and constants get clearer ones. So I keep the same naming here. The rename is local, so no other code depends on it, and the compiler will catch any use I miss. No new test is needed beyond checking that the success and failure toasts still behave as before.